The Robolectric tests for ads, audio, consent, offer wall, rate-me and vibration each build MainActivity by hand. They record the page's messages in a single static shadow whose list is shared across tests and has to be cleared manually, as AdsTest does in its @Before. Each test also repeats its own setup, and AudioTest sets its own media info provider. Other tests already work through a per-test page object. These tests should move to that same per-test page harness for starting the activity, waiting on conditions and reading page messages. Tests should no longer depend on shared global message state or on duplicated boilerplate.

Right now AdsTest creates its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and waits with PageMessages.until on the service's initialized flag. It reads the page's outgoing messages through PageMessages.of(type), and it is configured with PageMessages as a Robolectric shadow. Because PageMessages.sent is static, the @Before has to clear it, or messages from one test leak into the next. The other test classes (AudioTest, ConsentTest, OfferWallTest, RateMeTest, VibrationTest) follow the same pattern, each with its own build-and-setup line.

The problem is that message capture lives in global state, not in something that belongs to one test's page. AnalyticsTest already uses a local `page` with an `until` method, so there is a page object to converge on. I switch these classes to GamePage, which gives me `activity`, `controller`, `until` and `messages(type)`. I also point @Config at GamePage.RecordingWebView as the shadow that records what the WebView is sent. I could keep PageMessages and wrap it, but then the static list and its manual clearing would stay. Tying recording to the GamePage instance makes each test's messages its own.

In AdsTest I keep a `lateinit var page: GamePage`. The started() helper creates it, waits on mVideoAdsService.initialized through page.until, and returns page.activity. Its callers keep getting an activity, and bothAdsAvailable can read page.messages. The @Before no longer clears PageMessages.sent. It still resets AppMetrica.reportedEvents, because that list is a separate global the harness does not own. The @After resetting AppLovinSdk.failNextAdLoads stays as is. Every PageMessages.until becomes page.until and every PageMessages.of becomes page.messages. The assertions themselves do not change: the finished-video payload minus "type" and "_monMs", the interstitial flag on the second message, and the banner's updateInsets bottom being positive and then 0.0.

A subtle point is that bothAdsAvailable depends on `page` being initialized. Every test that calls it goes through started() first, so the lateinit holds. In the retry test the immediate onFinishedShowingVideoAd with wasSuccess false must still be recorded synchronously, before any advance, for `.single()` to see it. That depends on RecordingWebView capturing at the point of sending, which I should confirm in GamePage.

In AudioTest I drop the explicit ShadowMediaPlayer.setMediaInfoProvider call and the now-unused ShadowMediaPlayer import. Presumably GamePage installs a media info provider itself, and I need to check that it does before relying on it. The test still needs the controller for onDestroy, so I take gamePage.controller. In AnalyticsTest I drop the assertion that `received.poll(300, TimeUnit.MILLISECONDS)` returns null. That assertion adds a fixed wait and belongs to the old flow. I should check whether TimeUnit is still used there so no import is left dangling. Unused Robolectric imports go from every migrated class.

The tests themselves are the check. Each should pass unchanged in intent when run alone and in any order, with no message from an earlier test showing up in a later one. That isolation is exactly what removing the shared static list should guarantee. I'll run the whole suite together to confirm nothing depended on leftover messages.